NewMessageNoticeHandler.invoke casts obj to Message four separate times, once for every field it copies into the notice, and the builder variable is misleadingly named message. This makes the handler hard to read and maintain. It should read cleanly while building and sending exactly the same NewMessageNoticeData.

Right now invoke builds a NewMessageNoticeData.Builder it calls message. It then repeats ((Message)obj) four times to pull out the text, the router, the user id and the user name. Naming the protobuf builder "message" while also handling a domain Message object is confusing. The repeated casts clutter every line. The handler's other parts stay untouched: the log line, Server.sendResponse with code 30 and the return value.

I'll cast obj once into a local Message named message and rename the builder to builder. That way each name matches what it holds. This matches the cleanup going on in nearby handlers, which drop redundant casts and raw types. Behaviour stays identical. A non-Message obj still throws ClassCastException, now at the single cast, and a null user still fails on getUser().getId(). A test should check that the serialized notice carries the same message, router, userid and username as before.